Exporting a stamped photo to the shared Pictures/GPSMapCamera folder should attach the photo's text summary as the image's description in the system gallery. The exporter currently uses the wrong description column, so the export probably does not build, and the summary never reaches the gallery entry.

The MediaStore insert in MetadataExporter fills a ContentValues with DISPLAY_NAME, MIME_TYPE ("image/jpeg"), RELATIVE_PATH and IS_PENDING=1 from MediaStore.MediaColumns. It also sets the description from generateTextSummary(photo), but it takes that key from MediaColumns too. As far as I know, DESCRIPTION is declared on MediaStore.Images.ImageColumns, not on the generic MediaColumns, so that reference probably does not resolve. The fix is to use MediaStore.Images.ImageColumns.DESCRIPTION. The row is an image row, so the image-specific column is the right one. Adding a raw "description" string key instead would work around the SDK constant rather than use it.

Nothing else in the insert changes. The other keys stay on MediaColumns, and the IS_PENDING reset to 0 after the copy stays where it is. I still need to check whether any other call site builds MediaStore values the same way. A test should insert a photo through the exporter and query its MediaStore row. It should check that the description column equals the generated summary and that IS_PENDING ends at 0.